The check-in and reward singleton in com.alipay.sdk.m.l0 is named utcucp6. That name says nothing about its role, so the activities that read check-in info or trigger resume checks are hard to read. Give the class a descriptive name and update every caller. Behaviour must stay exactly the same.

Today the check-in result screen, and several others, call utcucp6.getInstance() for three things: fetching the qnls3 check-in info, calling onResumeCheck, and in some cases refreshCheckin, onResumeRefresh or isNotModeTwo. The name is unclear, and it hides the fact that this is the central scheduler for reward and check-in tasks. I'm renaming the class to RewardTaskScheduler in the same package, com.alipay.sdk.m.l0. Keeping the package means each caller only needs its import and call sites changed. The method names and signatures stay as they are, so no logic shifts.

The risk is missing a reference. There are at least two CheckinResultActivity classes, along with BaseCheckinActivity, rrfs0, RewardResultDialog, YuanBaoRewardActivity, NewcomerRewardActivity and probably more, and all of them must change together. Any reflection, ProGuard rules or manifest entries that name the class still need a look. A clean compile is the main check. A test should confirm that getCheckinInfo and onResumeCheck still return the same shared instance state.